In the My Fans screen, pulling up to load more does not show later fans. Scrolling past the first page should append the next page below the rows already shown, so that users with many followers can see the whole list.

Right now the fans request in ZB_MyFansActivity sends only the authorization header. It never tells the server which page it wants, so every load-more fetch probably returns the first page again. The response handler then calls mAdapter.setList(mList), which replaces whatever is on screen. So even if a second page arrived, it would wipe out the first. Both problems have to be fixed together: sending page alone would just swap the rows, and appending alone would duplicate the first page.

I'll add .param("page", page) to the request and switch to mAdapter.addData(mList). The existing currentPage/totalPage check still decides whether finishLoadMore gets true or false. One edge case is pull-to-refresh. Since the handler now appends, I still need to check that the refresh path clears the adapter or resets page before it reloads. A test should seed more fans than fit on one page, confirm the first page shows 10 rows, trigger loadMore, and then check that the count grows and that the last fan appears at the end.